When a route maps to a tab that is no longer in the visible tab list, the coroutine redirects to another tab. That redirect call is cryptic: it passes a magic-number action to an opaquely named method, so nobody can tell how the back stack ends up. Make the redirect's navigation behaviour explicit and readable, with the same intent of sending the user to a sensible tab. Also give the class a properly typed Function2.

At the moment, when `MainNavigation.tabForRoute` returns a tab that is absent from the current list, I pick a replacement through `CoroutineStateMachine.pickTab` and call `NavController.m(route, new NavRouteAction(16))`. I can't tell from this call what `m` or the integer 16 means for the back stack. Going by the constant name I plan to use, the intent is probably to pop back to the Live TV destination before navigating. I'll switch to the named `navigate` method and pass a shared options object, `TabRedirectOptions.POP_UP_TO_LIVE_TV`. That is clearer than building an anonymous action each time and keeps the pop-up target in one place, which I would otherwise have to duplicate at every call site.

I still need to create `TabRedirectOptions` and check that `navigate` accepts those options. I also need to confirm that the new options really match what action 16 did, so behaviour stays the same. Parameterising `Function2<Object, Object, Object>` changes nothing at runtime. A test should check that a hidden tab's route redirects to the picked tab's route with the back stack popped to Live TV. It should also check that when the tab is already in the list, or `tabForRoute` returns null, no navigation happens.